When the login window is opened from the dashboard's drawer, choosing Exit, picking a group, or logging in and changing to a new group does nothing useful. The dashboard swallows the result. Exit should end the app, and a new group should open that group's dashboard.

Today BaseAppCompatActivity does not override onActivityResult. When a window the dashboard started with request 1, such as the login window, finishes with an exit, group-selection or new-group result, nothing passes it on. The dashboard stays open and the app never sees the result. The screen that started the dashboard with request 8 already reacts to these results other than exit, so the fix is to forward them. When request 1 comes back with a result matching mask 0x20000, 0x40000 or 0x50000, I copy the code and data into setResult and finish. I use ResultCodes.matchesResultMask rather than plain equality so that results carrying extra low bits still match. Other request codes and results keep the default behaviour.

On the caller side, BaseGroupActivity's request-8 handling needs to finish on exit (131072, which is 0x20000). Tests should cover two cases. Exit from the login window leaves the dashboard with 0x20000 and then finishes the main activity. In debug mode, logging in and changing to group 142 forwards 0x50000, and the main activity restarts with that group.